The city stop-list screens, gadhinglaj among them, derive from a base activity with an unclear name and call unclear methods to reach the action bar and hide it. The hiding logic is unreadable and hard to maintain. The screens should use a plainly named base class and standard action-bar calls, with the same visible behaviour.

Today gadhinglaj extends e_2, imported from package i. In onCreate it checks whether j() returns non-null and then calls j().Q(). Going by the surrounding comments and the layout, j() probably returns the support action bar and Q() hides it. Nothing in the names says that, so every city screen, and the splash screen too, repeats this pattern that is hard to read. I am switching the superclass to BaseActivity from package base and writing the same logic as getSupportActionBar() followed by hide().

I am keeping the null check and the second call instead of storing the result in a local. This matches the other screens, and the existing comment already notes that it relies on both calls returning the same object. I reword that comment to use the new method name. Other activities need the same import and superclass change, and I still need to check that BaseActivity gives the same behaviour e_2 did. A test should open the screen and confirm that the action bar is hidden and the toolbar title still scrolls as a marquee.